ChooseCountryPopWindow and the other popup windows look up their layout, view ids and animation style with raw integer literals. The code cannot be read or traced in the IDE, and it breaks silently whenever resource ids are renumbered in a rebuild. It should refer to resources by their symbolic names, so the layouts and views are clear and still resolve correctly after resources change.

Today `init` in ChooseCountryPopWindow inflates layout 2131361850 and finds the cancel view by 2131230813 and the RecyclerView by 2131230812. It passes 2131689863 to `setAnimationStyle`. None of these numbers say what they point at. They also stay valid only while aapt keeps assigning the same ids, and nothing guarantees that once a resource is added or removed. The fix is to import the app's `com.alreza.yunmaiattence.R` and write `R.layout.popwindow_choose_country`, `R.id.choose_country_tv_cancel`, `R.id.choose_country_rv` and `R.style.popwindow_anim_style`. I could have added named constants that hold the same integers, but that only labels a value that can still drift, so generated `R` fields are the right tool.

The same literals appear elsewhere, and they need the same treatment. ChooseLanguagePopWindow uses the exact same layout and ids, so it should reference the choose_country names too. ChooseAttenceTypePopwindow and HeadPicPopWindow need their own names. The Butterknife `_ViewBinding` classes keep fields named after raw ids, such as `view2131230993`, and I'll give those readable names as well. The one thing I must check is that each symbolic name maps to the resource the literal meant today, because a wrong pick would inflate the wrong layout or return null from `findViewById`. A smoke test should open each popup and confirm that the list shows, cancel dismisses it and the animation plays.